On a phone without WeChat or QQ installed, tapping WeChat, Moments or QQ in the Share tab should still copy the share link to the clipboard, and the app should stay open. Today nothing checks that this works. It matters because many users won't have one of these apps, and a share tap that crashes or closes the screen is a bad experience.

The existing Share tab test taps an item such as qqhaoyou. It checks that the clipboard holds SHARE_URL and that the next started activity targets com.tencent.mobileqq. In Robolectric that launch always "succeeds", because by default the shadow application does not resolve activities. The no-app case is therefore never exercised. I want a case where starting an intent to an absent package actually fails, the way it would on a real device. Calling checkActivities(true) on the shadow of RuntimeEnvironment.getApplication() makes startActivity throw when nothing resolves. Then I can tell whether the share code guards the launch, probably by catching the failure or resolving the intent first. I still need to confirm which one the share handling does.

The test loops over weixinghaoyou, qqhaoyou and pengyouquan. Before each tap it clears the primary clip, so each item must copy the link on its own rather than pass on a stale clip. After the loop it asserts the activity is not finishing, which pins down that the app stays. Mine's share popup has the same WeChat path, so it needs a matching test. I'll add imports for shadowOf and RuntimeEnvironment.